When a player gets the starter kit in one world and the game then opens another world, that second world gives them nothing: they are treated as having already received it. Each world should keep its own record, so in a new world the player counts as new and gets the kit.

The join handler in GuidebookHooks checks a single static set of player UUIDs before it reads the scoreboard. That set lives for the whole process, so once a UUID is in it, every later server in the same game skips the player. This happens even when that world's scoreboard has no "garnovel_start" score for them. The scoreboard is the real per-world record, and the cache only saves the lookup. I will key the cache by the server, using a WeakHashMap from MinecraftServer to a set of UUIDs, and have each join use computeIfAbsent for that server's set. A weak map lets a closed server's entry be dropped. I keep the scoreboard check and the add-before-give order exactly as they are.

In the starter-kit test, the returning-player case already asserts that the player gets nothing on the same server. I add a second MinecraftServer with a run directory under "other_world" and have the same name join it. The test asserts that their inventory holds two non-empty stacks, which I take to be the starter kit.